The loading header views and several other classes still look up drawables, ids, colors, styles, layouts and strings through the `AppResources` holder. That holder uses a different nesting per class, such as `DrawableRes`, `DrawableIds`, `IdRes`, `IdRes2` and `Color2`. We want every resource reference to go through the standard generated `R` class of `com.brimevex.mall.app`. One consistent, tool-checked way of naming resources matters for correctness and maintenance.

In AnimationHeadView, the 15-frame `imgs` array is built from `AppResources.DrawableRes.loading0001` through `loading0015`, and the class imports `com.brimevex.mall.app.AppResources`. The same pattern shows up elsewhere under differently named nested groups. StoreListFragment, for example, mixes `DrawableRes`, `DrawableIds`, `IdRes2` and `Color2`, and SearchSuggestFragment_ViewBinding uses `IdRes`. It is not clear why the holder splits these the way it does. It probably just mirrors the `R` values, but each name adds a layer that lint and the IDE can't trace back to the actual resource.

I'll switch the import to `com.brimevex.mall.app.R` and map each entry to its `R.drawable`/`R.id`/`R.color`/`R.style`/`R.layout`/`R.string` counterpart. I'll keep frame order and count exactly as they are, so `onDraw`'s index mapping doesn't move. AnimationHeadRedView maps scale 0..1 onto indexes 0..14 and gets the same edit. I won't patch the holder itself, because that keeps the inconsistent indirection. I still need to grep for any remaining `AppResources` users before deciding whether the holder can go. A check should confirm that the project compiles. It should also confirm that the header views still show frames loading0001–loading0015 in order and that the store sort header still shows the right arrow drawables.